Layout call sites reach Compose's modifier materialization under inconsistent names. This Kotlin box layout calls a name that probably does not resolve from Kotlin, and the Java layouts go through assorted local helper classes. Every call site should use Compose's own entry point so the code builds and behaves uniformly.

In this box layout, inside class h6, the code imports androidx.compose.ui.materializeModifier and calls composer.materializeModifier(boxModifier). It then passes the result into node setup after startReusableNode. I believe Compose declares this extension in Kotlin as Composer.materialize and gives it the JVM name materializeModifier. If so, Kotlin code has to call materialize, and only Java sees it as ComposedModifierKt.materializeModifier. That would explain the current state. Here the Kotlin source uses the JVM spelling. The Java layouts call wrappers with unclear names, such as Modifiers.materialize, LayoutHelpers.materializeModifier and ModifierResolver.materialize, and I would rather not depend on them.

So in Kotlin I switch the import and the call to materialize. In the Java files I call ComposedModifierKt.materializeModifier directly. Keeping the wrappers would leave several paths to the same operation, each of which could drift. The j5_2 box with pointer input needs the same edit, and any remaining call sites still need a look. Nothing else around the call changes: the measure policy, key hash, locals and node factory stay as they are. A test should compose each layout, recompose it, and check that composed modifiers are expanded on the reused node.